When the app structure turns data protection on and includes a starter page, the starter page shows a "Data protection" button, but tapping it does not bring up the privacy page in a web view. Users who want to read the data protection terms before choosing "Start now" should see that page. This flow also needs a test covering it end to end.

The composable slot class h0_2 implements both Function3 (RowScope, Composer, Int) and Function2 (Composer, Int), so one object can render text whether or not it is called with a row. Whatever opens the data protection content probably checks the lambda's arity before calling it, and h0_2 exposes no arity, so the dialog text slots are probably called with the wrong shape or not at all. I want h0_2 to also implement FunctionBase and report arity by kind. Kinds 10 and 12 are the dialog text slots and are called without a row, so they report 2. The button labels are called with a row and report 3. I could split h0_2 into two classes instead, but every caller builds it with a kind, so deriving the arity from the kind changes less. Any new kind that runs without a row has to be added to that check.

The test copies the stub backend data into a temp directory. It switches haveDataProtection from false to true and puts a starter page at the front of the app's substructure. That page's custom properties carry the button text, a privacy URL and the "Start now" label. It then starts a BackendServer on that data, launches the activity and waits for "Data protection" to appear. It clicks the button, waits until a WebView shows up in the view tree, and asserts that exactly one WebView exists and that its last loaded URL is the configured one.